The instrumented job tests each carry their own copy of the "child signed in on the free trial" setup, and the copies have drifted. LessonJobsTest differs from the others. Every test should start from the same state that choose-profile leaves behind, defined once.

In LessonJobsTest, signInChildOnTrial signs up a parent and adds a child. It posts the trial request without looking at the response, signs the child in, and saves the tokens. It then writes the raw user-details body into a "childDetails" preference. It fetches that body from a path that starts with "radix/auth-api/...", while the other tests use "auth-api/...". HomeJobsTest and AssignmentJobsTest also only write the preference. StudyPlanJobsTest and BookJobsTest set the details through ChildDataManager.setChildDetails, as the app does. BookJobsTest also clears the process-wide ChildDataManager cache first, because a cached instance can still be bound to an earlier test's app.

Patching each copy would only let them drift again. I am moving the flow into one extension on BackendClient that takes the phone number and returns the access token. It covers the whole flow: the trial call must return status 200, the stale cache is cleared, and the details go through ChildDataManager. LessonJobsTest keeps its own phone numbering and then fetches remote config as before. After this it has the correct details path, and a refused trial fails fast with the response body instead of breaking later.